The fragment-name filters in the chat package decide whether a name refers to SearchFragment through an unclear helper, StringHelpers.matchesClassName, called with redundant arguments. The filter should simply reject a name exactly equal to SearchFragment's class simple name, so its behaviour can be read at a glance.

SearchFragmentFilter.test casts the incoming object to a String and returns the negation of StringHelpers.matchesClassName(s, "fragment", SearchFragment.class, s). The name is passed twice, and the meaning of the "fragment" literal is unclear, so the call does not say what comparison it makes. The intended rule, per the class comment, is to let through every name except SearchFragment's. I'll write that out directly as a negated equality against SearchFragment.class.getSimpleName(). I'm calling equals on the simple name rather than on s, so a null name still passes instead of throwing. The StringHelpers import goes, and the comment is reworded.

The sibling predicates for CallFragment, SearchSuccessFragment, ChatGiftsDialog and ChatPrivateFragment, plus the combined ExcludedFragmentNameFilter and NonFragmentFilter (which uses matchesSimpleName), get the same treatment so no caller of the helper is left behind. I'm leaving the unused UserManager local alone. Whether StringHelpers still has other users needs a look before deleting it. A test should check that "SearchFragment" is rejected, while other names, including the lowercase variant "searchfragment", and null pass.